The drag-and-drop adapter method that supplies the drag handle's view id is named getDragCount(), and the cursor adapter stores that value in a field called headerCount. Both names suggest a count of rows or headers. That misleads anyone implementing or using the adapter, so the names should say what the value is.

Right now DragNDropListView.setDragNDropAdapter reads adapter.getDragCount() into handleId and treats it as the id of the drag handle view in each row. A value of 0 turns dragging off. The interface javadoc already says the method returns the handle's view id, and so does the class comment. DragNDropCursorAdapter, though, takes a constructor argument named headerCount and keeps it in a field of that name. A caller could easily pass the number of header views there and break dragging. A javadoc note alone would not fix this, because the misleading name is what people see at call sites.

I'm renaming the interface method to getDragHandleId(). I'm also renaming the cursor adapter's field and constructor parameter to handleId and updating the list view's call and its comments. The stored value and the 0-disables rule stay the same. The constructor signature only changes its parameter name, so existing callers still compile. Other implementers of DragNDropAdapter, if there are any, probably need the rename too and still need a look. A test should check that a handle id passed to the cursor adapter comes back from getDragHandleId(), and that 0 still disables dragging.